The ad types on ad wrappers (RecommendItem.type) use codes that don't match the ones AdLocationProvider gives its ad units. A native unit can be read as an interstitial, or an app-open unit as a banner. The codes should line up, and ad handling must behave as before.

Today AdTypes numbers app open 1, banner 2, interstitial 3, reward video 5 and native 8. BundleUtils.ordinal simply returns the type, because each code is its own case number. AdLocationProvider instead gives app open 2, native 3, interstitial 4 and reward 6. So a wrapper carrying a provider code lands on the wrong constant: 3 reads as interstitial, 2 as banner, 4 and 6 match nothing. I could translate at the provider boundary instead. Renumbering AdTypes to the provider's codes is simpler, since those are the codes that reach RecommendItem.type. Banner has no provider code, so I give it 5, which none of the listed provider codes uses.

Because the codes no longer equal the case numbers, ordinal has to map them explicitly. It should return 1 app open, 2 banner, 3 interstitial, 5 reward and 8 native, and 0 for any other code, so the ad code keeps its old cases. Anything that compares or switches on bare numbers instead of the constants probably still needs a look. The same goes for any codes that are stored or come from remote config. A test should pin down each constant's ordinal, check that an unknown code gives 0, and check that the five constants stay distinct.